The flash, scene mode and white balance settings in the camera options do nothing: whatever the user picks never reaches the camera. Separately, when a camera setting changes and the preview is stopped and started again on the same open camera, live frames stop arriving, because the restarted preview has no frame buffers to fill. If updating the parameters fails partway, the preview can also stay stopped. These three settings should take effect on the live camera, and after any such restart frames should keep flowing with the full set of buffers.

When the preview starts, every FrameBuffer in fb_pool is sized to maxSize, its array is recorded in fb_set and handed to the camera with addCallbackBuffer, and then fb_pool is cleared. Frames come back through onPreviewFrame. Stopping the preview calls stopPreview and clears pauseRequested. Nothing returns the arrays to fb_pool. So on a stop and restart without a release, the start loop finds an empty pool, the camera gets no callback buffers, and no frames arrive. The arrays are still listed in fb_set, and a stopped camera holds none of them, so the fix is to rebuild fb_pool from fb_set, using maxSize, right after stopPreview. I would rather do that than allocate fresh arrays, because fb_set is what onPreviewFrame checks to accept a buffer. Since fb_set is a set, adding the same arrays again at the next start should not change its size, but I still need to confirm the set really behaves that way with byte arrays. onPreviewFrame reads fb_set on the callback thread, so the add at start and the clear at release both belong under frameLock.

The parameter update has another gap. If it throws, it only logs a warning, and the preview may already have been stopped by then. Setting currentState to PAUSED in that catch lets the run loop start the preview again instead of leaving it dead.

The missing settings are simple to supply: in the method that fills in the camera parameters, next to the focus mode, I set flash, scene and white balance by looking up flashModeValues, sceneModeValues and whiteBalanceValues with each preference's selected entry. A test should change flash (which reopens the camera), then scene and white balance, and wait until the parameters show on a camera that is previewing. Because the parameters can show before the restart finishes, it should also wait for frameCount to keep rising, and then check that fb_set still holds BUFFER_COUNT arrays.